The group tests are only half written. Several of them print what the screens and database hold instead of checking it. The leave scenario never verifies that C stops seeing the group. The socket group test only dumps the server's relayed events. Nothing covers forwarding a message into a group, or the socket service receiving a private message or an accepted friend request. I want every scenario to assert what a user would see, so that regressions in group chat, leaving, forwarding and the socket service actually fail the build. The debug output should go.

Right now the group test class creates three accounts in `threeFriends` and routes `ShadowLog` to stdout. It keeps its own `befriend`, which writes a `ContactFriend` with friendStatus 3, and its own `tick` for picker rows. Both probably duplicate what the chat test class already offers. Several tests end in `System.out.println` rather than assertions. The leave test prints C's home rows and `last_messages` instead of checking them. The socket test prints the created group, the relayed message, and the update screen after tapping the participant action, but asserts nothing about them. It is exploratory code that never got turned into checks.

First I'll remove the duplication. The chat test's `befriend`, `row`, `waitFor`, `send` and `act` get called statically. I need to confirm that each of them is static and reachable from this class. The repeated steps become small helpers. `logIn` logs in by phone. `picker` reaches the new-group screen from the settings tab. `save` names the group, ticks members and returns the opened `ChatActivity`. `box` finds a row's checkbox. `open` taps a conversation on the home screen. `say` logs in, checks what is seen, answers and logs out. `menu` takes the avatar id as a parameter, because `ChatActivity` uses `ivChatAvatar` while the socket `ChatGroupActivity` uses `iv_chat_avatar`. The second socket client moves into a `member` helper so two tests can share it. It registers B with `emsupgrade` and `allfriends` and waits for the first `allfriends` reply.

Next, the assertions. In the group conversation, `say` now expects sender names such as "An" and "Bình" beside their messages, so name display in groups is pinned down. In the edit flow, B's box must be ticked and enabled when the editor opens. After C leaves, the home list must no longer show "Nhóm mới", both right away and after C logs back in. C's stored last message for that conversation must still read "Chào Dũng", not the later "Chi đã rời nhóm". D joined after "Chào cả nhóm" was sent, so D's expected texts leave that message out.

The socket test checks several things. The created group's name is "Nhóm socket" and its participants contain a, b and c. The relayed `chatGroup` event carries "Chào qua socket". After the chat is reopened, it shows A's message, B's name and B's reply. In the update screen, tapping B's participant action marks B "Trưởng nhóm". The chat header must show "Nhóm socket" too. That relies on `EnConversation` taking its name from the stored record, which changes alongside this. I'll call `service.onDestroy()` at the end so the service doesn't carry over into the next test.

Two scenarios are new. The forward test sends a message to B one-to-one and forwards it through `act` with `forwardOption`. Sending with nothing ticked must toast "Vui lòng chọn thành viên!". Picking the group must toast "Đã chuyển tiếp đến: Nhóm bạn" and finish the screen, and C must then read the forwarded text in the group. The service test emits a `privatechat` and an `addfriend` with error_code 1 from the member socket. It waits until the contact "x-uid" exists, then checks three things: message p-1 is stored with its content, the contact's friendStatus is 3, and a notification with tag b+a and id 0 has "Chào An" as its text.

The chat test class moves its server to a static `@ClassRule` to match this class. The comment in this class says why: the app builds its socket against the Application before a method rule would run. Once the tests pass, the println and `ShadowLog` lines go, along with the imports that only they used.